Pausing with the right soft key while the penguin is still moving can go wrong. The game keeps updating during the fade, after the key handler has already begun saving and freeing the level and sprites. Pausing mid-walk should save cleanly, and continuing should resume play from there.

In game state 5, the run loop calls updateGame on every tick whatever else is happening. When the soft key pauses, the key handler starts a fade and then saves and frees the level and sprites. Meanwhile the game thread keeps running updateGame, which reads that freed state. The existing test only pauses after walking to 120 and waiting for velX to reach 0, so the race never shows up. I'll have case 5 skip updateGame while fadeState is nonzero and still repaint, so the fade keeps drawing. I prefer this to adding locks around the save and free path, because play should stand still from the moment the fade begins anyway. The other states and the fade logic itself stay as they are.

The test needs to hold RIGHT and press SOFT_RIGHT once tileX passes 110, so the pause happens mid-walk. Then it waits for gameState 3 and releases the key. It should check that hasSave is set, the record, and that tileX, score and lives are restored. After play(), walking to x + 20 should confirm the game really carries on.